When I filter the financial listing by a cost center or a wallet, the "real" previous balance figures (paid income and paid expense due before the initial date) still add up entries from every cost center and every wallet. The projected previous balance and the listing respect the filters, so the real figures disagree with them and mislead the user. The real previous balance should honour the same cost center and wallet filters.

Right now, in FinanceiroQueryPesquisa, a non-zero idCentroCusto or idCarteira is added to jpql and to jpqlSaldoAnteriorEntrada and jpqlSaldoAnteriorSaida, but jpqlSaldoAnteriorRealEntrada and jpqlSaldoAnteriorRealSaida never get it. The comment even says so. Those two Real queries only get the date-before-initial and isPago conditions when dataInicialDate is set, and nothing at all otherwise. So a filtered search shows a real balance taken over the whole dataset, which is the bug.

The simplest fix is to add the same two equality parameters to the Real queries inside the existing `!= 0` blocks. That keeps the "0 means no filter" rule shared by all five queries, and it applies whether or not an initial date is present. I'd rather not put the filters inside the dataInicialDate branch, because then they would be dropped when no initial date is given. I'll reword both comments: the filters now reach all four saldo anterior queries, and without an initial date the Real queries have only those two filters. The parameter names match the ones already used, so they should resolve against the same entity fields. It's still worth checking that the Real queries select from the same root, so idCentroCusto and idCarteira are valid there.

A test should set up paid entries in two cost centers and two wallets before the initial date. Filtering by one of them should make the real entrada and saida totals include only the matching entries. With an id of 0, the totals should be unchanged. With no initial date, filtering should still narrow the Real totals.